The HLS player fragment keeps its inflated layout root in a field named Z. A comment about the EPG widget also says the controller visibility listener is set in "j2". Neither name tells a reader anything. Code that looks up the exo controls, adds the EPG widget back into the root FrameLayout, or clears references when the view is destroyed is hard to follow. Please give the root view a descriptive name and correct the comment so it names the real lifecycle method. Behaviour must not change at all. The goal is only to make the fragment easier to read and maintain.

The fragment inflates eitv_player_hls_layout in onCreateView and stores the result in a private View field called Z. Much of the fragment reads views through that field. It finds the main container, the casting text, the mini controller, the fullscreen container and the normal or spherical player view. It also finds the button, timer and settings layouts, the watermark text and the EPG navigation widget. Outside onCreateView, the field is used to fetch exo_position, exo_progress and exo_duration. It is cast to FrameLayout so the EPG widget can be re-added when leaving fullscreen, and it is set to null on teardown. If there is no activity, onCreateView hides Z and returns it.

Nothing is broken. The problem is that a one-letter field carries the most important view reference in the class, and readers have to work out what it is. The comment in the fullscreen exit path makes this worse. It says the EPG widget stays hidden "until the controller visibility listener set in j2 shows it", and j2 matches no method name in this class. The listener is wired in onCreateView, so the comment should say that.

I'll rename the field to rootView. That is the usual Android term for the inflated root of a fragment's layout, and it reads naturally next to names like container and fullscreenContainer. I considered dropping the field and calling getView() at each use. That would change behaviour in small ways, because getView() returns null at different points in the lifecycle. The teardown code also deliberately nulls the field. A rename is purely mechanical, so it is the right scope here.

Every read and write of Z has to move over, and there are several in separate places: the control setup near exo_position, the teardown method that nulls it, the FrameLayout cast when restoring the EPG widget, and all the lookups and both return paths in onCreateView. If I miss one, the build fails rather than behaving differently, which makes a missed site easy to catch. In the same pass I'll change the "j2" in the comment to onCreateView. I'll also check whether another class in the project holds a field named rootView that could be confused with this one, though a private field will not clash with anything.

The same stale lifecycle naming probably appears in sibling fragments. MediaCommentsFragment's setLoading comment refers to "before j2" and "after k2". Those mean before onCreateView and after onDestroyView, and I'll reword that comment alongside this change for consistency. It does not change the null check on loadMoreProgress.

There is no new behaviour to test. Checks should confirm that the fragment still inflates and returns its root, and that the root is still hidden when there is no activity. The control-visibility logic should still find the time bar views. Re-adding the EPG widget after leaving fullscreen should still work, including the cast to FrameLayout, which must still succeed. After teardown the root reference should be cleared. Any existing UI tests for the player screen should pass without modification.